On the heart rate screen, a measurement started after an earlier one gets fewer result checks than the first one did, so a reading that arrives a little late can be reported as failed. Every measurement should get the full number of checks on its own.

In HeartRateActivity, resultCount is meant to cap result polling in reGetResult at five extra attempts. The counter is a field on the activity. The method that starts a measurement builds a new JumpingBeans, calls presenter.startMeasure(deviceId), and posts a delayed poll, but it never resets resultCount. So once a first measurement uses up its polls, a second measurement, for example after the user taps to retry, starts with the counter already at or near the cap. It probably gives up almost at once and shows textViewFailed.

The fix is to set resultCount back to 0 right before presenter.startMeasure, next to where the per-run JumpingBeans is rebuilt. That makes the counter belong to each measurement, and I'll update the field comment to say so. errCount sits next to it; whether it should also be reset is a separate question and needs its own look. A test should let one measurement fail, tap layoutTop to start another, and send a reading that arrives only late in the second run's polling window. It should then check that the value, such as 78, is shown and that textViewFailed stays GONE.